The profile screen hides failures and can get stuck. If the picture upload fails, the progress dialog never closes, and the user cannot cancel it. If saving the profile data or deleting the account fails, nothing tells the user.

Pressing Save before the user's data has loaded, or Delete when the screen opened offline, should not run on missing data. Instead it should ask the user to check the network.

Each time the screen starts, it attaches another database listener and never removes any of them. Only one should stay active, and it should be removed when the screen is destroyed.

Today `updateUserData` has one completion handler that dismisses `mProgressDialog` and resets `loadedPic`. It runs whether or not the write succeeded, so a failed save looks the same as a good one. The picture upload's `onFailure` only logs. The dialog is not cancellable, and its only other exit is `updateUserData`'s completion, which never runs after an upload failure. So a failed upload leaves the user facing a spinner that cannot be closed. The delete confirmation is similar: `user.delete()` navigates only on success, and a failure just drops the user back with nothing shown.

For the failures I follow the pattern the screen already uses for the network check: a short `Snackbar` on `supportContainer`.
- In `updateUserData`'s completion, when `task.isSuccessful()` is false, I show the exception message and leave the existing dismiss and flag reset as they are.
- In the upload's `onFailure`, I dismiss the dialog myself and show the exception message. I deliberately leave `loadedPic` untouched, so the picked picture is still there for another Save.
- The delete failure gets the same kind of snackbar and stays on the screen.

I also update the comments on `showingProgress` and the delete handler, because they currently describe the silent behaviour.

The listener problem comes from `downloadUserDBData`. It calls `addValueEventListener` on the user node and throws away the returned listener. Since it probably runs again on each later start, copies pile up, and they outlive the activity. I want to keep a listener attached across stops, because the comment relies on it refreshing the labels after `updateUserData` writes. So removing it in `onStop` is not what I want.

Instead I keep the reference and the listener in fields, `userDataRef` and `userDataListener`. Before attaching a new listener I remove the previous one, and in a new `onDestroy` I remove whatever is left. A "started once" flag would be the other obvious route. I prefer replacing, because it also handles a user change between starts.

The Save and Delete guards follow from where the data comes from:
- `curUser` is set only by that listener. Until it fires, or when the screen opened offline, `setCurUser` would probably work on null. So Save should require `curUser != null` as well as `checkNetworkState()`, and otherwise fall through to the existing "Check your network state" snackbar.
- `user` can likewise be null before the auth answer arrives or when offline, so Delete gets the same treatment.

With the guard in place, the old comment about `curUser` having to load first moves up next to the condition.

StoreActivity's `downloadUserDBData` has the same leak. It gets the same keep-one-and-remove-in-`onDestroy` treatment next to its service unbinding. MainActivity's user and paid-game listeners need their references kept too, although their removal is tied to `onStop` there.

Tests should pin down the following:
- A failed upload closes the dialog, shows an "Upload failed" message, and keeps the picked picture.
- A failed data write shows "Save failed".
- A failed delete shows "Delete failed" and does not navigate.
- Save pressed before `curUser` loads shows the network snackbar and no dialog.
- Restarting the activity leaves exactly one listener on the user node, and destroying it leaves none.

The profile test probably needs an activity controller rather than a plain open, so it can drive the lifecycle through to destroy.